The dp-to-pixel conversion is called as an extension on Context in PagerDotView and in several other UI classes. These call sites need to use the project's standalone conversion helper, which takes the context as an argument, so they compile and behave the same.

PagerDotView.init converts two values to pixels: the container width, (dotCount - 1) * 26 + 12 dp, and the caller's bottomMargin. It does this by calling dpToPx on context as an extension. The other call sites use the same form: DragDropHandler's elevation, RecyclerSwipeableItemHandler's action margin, SimpleAutocompleteAdapter's end padding, and LifecycleMapView's fallback bitmap size. The conversion is probably moving to a plain function that takes the context as its first parameter, so every caller must switch to dpToPx(context, value). Keeping a thin extension as a shim would hide the real API and leave two ways to do the same thing.

Nothing else changes. The width formula, gravity, and margin logic stay the same, and a bottomMargin of 0 still converts to 0. I still need to check that the helper returns Int, because callers pass the result to LayoutParams and createBitmap and call toFloat on it. A test should pin the pixel values for a known density, for example that 3 dots give a width of 64 dp in pixels.